SoloScordboardView imports ListUtils from a bare util package, but the screens are meant to share a ListUtils in app.util alongside the other app helpers. The view also keeps its binding private, so code that owns the scoreboard cannot reach its inner views. Both should be fixed.

At present SoloScordboardView imports ListUtils from util, while some of its other helpers come from app.util, such as app.util.toast.CommonUtils. A ListUtils object in app.util with a firstOrNull helper that takes a nullable list is being introduced, and the view should use that one. The smallest fix is to repoint the import. Writing fully qualified names at each call would only add noise. Whether the old util.ListUtils is still needed elsewhere, and whether the view calls anything on it besides firstOrNull, still needs a look.

The binding is a private val, inflated through DialogSoloScordBoardBinding.inflate with this as parent before any constructor body runs. I am dropping the private modifier so callers can reach the inflated views directly. Initialization order stays the same. A test should check that the view compiles against app.util.ListUtils, and that a created view exposes a non-null binding attached to it.